When application info is requested with meta-data, the plugin meta-data ends up written into the host's own meta-data bundle. Repeated queries therefore pollute the host application info for everyone else. Each query should return merged meta-data without altering the host's bundle.

When GET_META_DATA is set, the code builds a new ApplicationInfo from the host's application info. That copy constructor copies the metaData reference, not the bundle. So when the host already has meta-data, the loop over packages.values() writes each plugin's entries straight into the host's live Bundle. Only the case where the host has no bundle gets a fresh one. Over time the host's meta-data collects plugin keys, and plugin values can overwrite host keys for every caller.

The fix I'm choosing is to always give the copy a bundle of its own: a copy of the host bundle when one exists, otherwise an empty one. Cloning ApplicationInfo more deeply would also work, but copying only the bundle keeps the change small. Merge order is unchanged: for a key held by more than one plugin, the one visited last still wins, and HashMap order is unspecified. A test should query twice and assert that the host's metaData has no plugin keys and keeps its original values.